The generated GraphQL type classes such as TaskUser only offer a BuilderFactory that needs CustomScalarAdapters passed by hand. Test code inside a BuilderScope has no short way to build a TaskUserMap. Users want to call buildTaskUser { ... } from a scope and get a map whose custom scalars follow that scope's adapters.

Today TaskUser's companion is a BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a TaskUserBuilder. Someone writing fake data has to fetch the adapters, create the builder, configure it and call build() themselves. Nothing ties the builder to the BuilderScope they are already working in. That makes it easy to pass a different adapter set, so custom scalars get encoded inconsistently. I'll add an extension on BuilderScope that makes a TaskUserBuilder from the scope's customScalarAdapters, applies the block, and returns the built TaskUserMap. I'm making it inline because it takes a single lambda.

The extension reads the adapters from the receiver, so they cannot come from anywhere else. The other generated types, such as TaskMaterial, WorkOrder, User and Asset, get the same helper so the API stays uniform. Each file needs the BuilderScope import. A test should check that the adapters in the result come from the scope, and that every call produces a separate map.